The video-call tests in VideoCallTest are flaky. In the test where the far side busies out, rejects or doesn't answer three times in a row, the test waits for the "connect time" text to change, assuming the server has already moved the failed order to the back of the queue. But the refresh triggered by hanging up can reach the server before the requeue does, so the page keeps showing the old order and the wait times out. The hang-up test has a similar race: it reads the saved recordings before the screen has settled. I want both tests to pass reliably without depending on that timing.

Right now, in the busy/reject/no-answer loop, each round taps "发起连线", checks that RemoteParty.callee() is the expected callee, and runs the far-side action. Then it waits for two things together: "发起连线" is visible again, and tv_connect_time no longer shows the time recorded before the round. That assumes one refresh after hang-up will always return the queue after the server has moved this order to the back. Nothing guarantees that order. If the app's refresh request is handled before the requeue, the page renders the old first order and nothing fetches again, so the wait just times out.

I'll split the wait into what the server does and what the UI does. Before tapping, I record the server's order sequence for the expert's today orders. I'll add a small helper that calls Api.getDataService().getExpertTodayOrder(token), blocks on the first result, and joins the order ids into a string. The token comes from AccountHepler.getInstance().getToken(m). After the far-side action, I wait until "发起连线" is back and that string has changed, which means the requeue has actually reached the server. Then I call callActivityOnResume on the activity through InstrumentationRegistry. That acts like coming back to the page and fires a fresh request. Only after that do I wait for the connect time to change. The existing toast check stays where it is.

I could just raise the wait timeout, or sleep before checking. Neither helps if the stale refresh is the only one ever sent, because the UI never asks again. Watching the server state directly and then forcing one more fetch the way a real user would get it (onResume) fixes the order of events without changing app code. It does rely on the activity's onResume triggering a reload, which is probably true but I still need to check that in the activity. Comparing the whole id sequence instead of only the first id also catches the case where the requeue reorders orders that are not at the head.

For the earlier hang-up test, after RemoteParty.hangUp() I'll wait until the main activity shows R.id.recycler and no longer shows R.id.fragment before calling saved(). Otherwise the recording list can be read while the call fragment is still closing. After that wait, the saved-count assertion of 2 stays as it is.

What the test should pin down is unchanged: each round calls the expected callee, shows the expected toast, and advances to a different current order, and after two rounds the first order comes back (times[0] equals times[2]). The change only removes the dependence on timing. It needs the ExpertTodayOrderBean import, the InstrumentationRegistry import, and the new queue helper. Nothing else in the file changes.